The delete button on each task row writes the task's text into a field shared by the whole fragment before passing a copy on, and no other code relies on that field. Deleting should depend only on the tapped row, with no leftover shared state.

Right now the click listener on `deleteTaskButton` writes `taskList[position]` into the fragment-level `taskToDelete`, then copies it into a local `task` before launching the coroutine that calls `deleteRecord`. The copy is already what keeps a quick tap on another row from changing the task. The field does nothing except add shared mutable state that every row's listener overwrites. I should check whether `taskToDelete` is read anywhere else. If nothing uses it, I can drop the property from the class.

The simplest fix is to read `taskList[position]` straight into the local `val task` inside the listener. I'll keep the existing point that the text has to be captured before `removeAt`, since removing an item shifts later positions down. A test should tap delete on two rows in quick succession and check that each `deleteRecord` call gets its own row's text.